The accessors in ChannelOptions carry names that do not match what they store. setChannelId and getOptionIndex actually handle the timezone, and setSelectedQuality and getSelectedQuality handle the timeshift. Callers read as if they pass quality or channel values, which misleads anyone working on stream and EPG requests. Rename these accessors to match their fields, with no change in behaviour.

Right now setChannelId parses a string into the timezone field, and getOptionIndex returns timezone. setSelectedQuality parses into timeshift, and getSelectedQuality returns it. Nothing about these methods is wrong except their names, but the names actively mislead. AppSettings divides getSelectedQuality by 60 to get hours for the time-shift preference. AppUtils turns it into a millisecond offset. AppConfig passes it into stream, archive and EPG request formats, where it reads as a quality parameter. I'll rename them to setTimezone/getTimezone and setTimeshift/getTimeshift. The bodies stay identical, including the swallowed NumberFormatException. So a caller that passes a non-numeric string still leaves the field untouched.

Every call site has to move with the rename. That means AppConfig's request builders, AppSettings' preference setup and the AppUtils offset helpers. While I'm at it, the misnamed AppUtils and ServiceHandler methods get the same treatment. Other callers of the setters probably exist and still need a check. A test should confirm that the getters return the parsed values and that invalid input leaves the previous value in place.